When account freezing succeeds and the user taps through to MainActivity, the freeze-result screen should not remain on the back stack, so pressing back must not return to it. The fragment's view-binding setup should also use the project-wide shorter form.

Today, when onFreezeClicked gets true, FreezeAccountResultFragment builds an Intent for MainActivity and passes it to navigateToActivity. That starts MainActivity, but what happens to the current activity is probably left to whatever navigateToActivity does, so the freeze-result screen may survive behind MainActivity. I want starting MainActivity and finishing the current activity to be one explicit step, so I call finishAndStartActivity. The false and null branches stay as they are: nothing happens and the screen stays. A test should check that a true value finishes the host activity and launches MainActivity, and that false or null does neither.

At the same time, viewBindingDelegate gets called as viewBindingDelegate(FragmentFreezeAccountResultBinding::bind) with no leading this argument, the same way ContractManagerFragment calls it. I should still look at the other callers of viewBindingDelegate and of navigateToActivity to make sure each one matches the new signatures.